The game tests in GameJobsTest are labelled with job codes (J25 to J30), in the class comment and above each test. These codes mean nothing to anyone reading the test file. They do not explain what a test checks, and they leave stale references behind whenever the numbering changes. I want these labels gone, so the comments only describe the behaviour under test: the puzzle game, score upload, ranking, prize draw, comments and the ad banner. Any useful explanation already in a comment should stay. Other test files that use the same scheme should be cleaned up the same way.

At present the class Javadoc starts with "J25-J30:" before the list of features it covers. Several test methods carry a comment like "// J26:" followed by a real explanation. Others, such as those above levelsShuffleMoveAndWin, postedCommentAppears and bannerShowsServerAds, carry nothing but the bare code. The codes are internal bookkeeping labels, and a reader of the tests cannot learn anything from them.

The simplest fix is to remove the prefixes and keep everything else. Where a comment has explanatory text after the colon, such as the login-before-draw note on scoreUploadLogsInFirstThenReachesRanking, the page limits on rankingPages and the prize pool note on prizeDraw, I keep the text and drop only the code. Where the comment is nothing but a code, I delete the whole line, because the method names already describe the behaviour. I considered replacing the bare codes with new descriptive comments. That would add wording nobody asked for, and the method names already do that job, so I leave them without comments.

The task says other files that use the same numbering should be cleaned up too. Other test classes probably use the same J-prefixed comments, and I still need to search the test sources for them and apply the same treatment so the cleanup is consistent. I should check that no code refers to these labels, for example in test filters or documentation. That is unlikely, since they appear only in comments here.

No behaviour changes. The test bodies, assertions and annotations stay exactly as they are, so no new test is needed. The check is that the suite still compiles and runs the same. A quick grep for the pattern "J" followed by digits in the test comments should come back empty afterwards.